A swipe on the controller touchpad that moves mostly downward but slightly left is classified wrongly. Only down-and-right swipes come out as the downward direction (4). A mirrored swipe should give the same result, so users get consistent swipe events whichever side they drift toward.

In HbClientActivity, the swipe check divides swipeData.y by swipeData.x and compares the signed ratio against 1.732. When dx and dy have opposite signs, the ratio is negative and always falls into the other branch. So a move from (100,100) to (80,150), with dx -20 and dy 50, is not treated like its mirror (120,150). The fix is to compare the absolute value of the ratio, so only the steepness matters and the sign of dy still decides the direction. ControllerClient has the same signed-ratio check and needs the same fix, along with its comment.

In HbClientActivityTest I press at 100,100, move to 80,150 and release to 0,0 without sleeping, so the swipe stays inside the 270 ms window. Then I assert that getHBKeyEventUnityExt()[45] is 4. I run this before the existing sequence that sleeps 300 ms, so that test still covers the too-slow case.